The test helper names for looking up a view in the latest dialog, following to the next activity, and checking a started activity are inconsistent across the wallet and merge tests. Some tests bypass the helpers and reach for ShadowDialog directly. Unify these on one clear vocabulary so the tests read the same way everywhere.

In BankCardTest the daily-limit test waits on dialogText(R.id.tv_content) twice, once for a null check and once for the text "今日验证次数已用完，请明天再试". It then confirms the dialog and asserts that the screen finishes. Elsewhere the suite uses follow, waitStarted and started in overlapping ways, and MergeRulesTest calls ShadowDialog.getLatestDialog().findViewById directly. I want a single dialog lookup that every test uses. The name dialogText is misleading because callers pass it titles, content and mobile-number views alike. inDialog says what it does: it finds a view by id in the current dialog.

This file only needs the two calls renamed. The wait condition keeps the same null guard and the same string comparison, so the test still pins down that the confirm click finishes the screen. The helper itself probably lives in the shared test base and has to be renamed there, together with the other test files.